The Lenovo payment test checks the WeChat QR code by downloading whatever page the WebView loaded and looking for product text. That never confirms the order went to WeChat. The test should verify through the stub server that the loaded URL is the one issued for order T1001 via WeChat, 30.00, unpaid.

The test currently builds LenovoPayActivity, waits until the weixin_qrcode WebView has a last loaded URL, and then fetches that URL with Idle.get. It asserts that the returned page contains "数学同步课 30.00 (T1001): unpaid". This only shows that some page mentions the product, amount and order id. It does not show that the order was created for the 微信 channel. The check also rests on the page's rendered text and on a second request the test makes itself. That extra request may show up on the stub server as well, which muddies what the activity actually did.

I'd rather ask StubServer what it recorded. drainLog should contain "order T1001 微信 30.00, unpaid: " followed by the exact URL the WebView loaded. That one line pins the order id, channel, amount, status, and that the loaded URL is the one issued for that order. I still need to confirm the exact format of the stub's log line. Since the log is drained, later checks start clean. I also switch the failure message to the URL.